The test harness's Phone helpers cannot drive a combat test yet. They cannot open a mission that is still locked on the mission grid. Picking an order assumes the menu cursor starts at the top. Ending a turn always picks the first order, whatever the mode. Die rolls are random, and the open popup cannot be seen from a test. A combat test needs all of this to fire, hit, miss, run out of AP and win a challenge the same way on every run.

Right now openMission moves the cursor to the row and column and presses SOFT_RIGHT, then asserts that StateRouter.state is 0. A cell whose MissionController.cellTypes entry is 0 is probably still locked, so the assertion would fail on missions the tests have not reached by play. The grid has its own shortcut, ten presses of STAR, which opens every mission. I use that instead of poking the unlock state directly, so the test goes through the same input path a player would. The order helper presses DOWN index times. That is only correct if the menu starts at entry 0. After a shot the menu probably keeps its place in MissionController.menuIndex, so I move by the gap modulo icons.length, which wraps. endTurn always chose order 0. Outside currentMode 0 the "End turn" entry seems to be order 1, so I pick it by mode.

Combat results hang on the dice. I can make them fixed by swapping GameResources.random for a Random whose nextInt gives the faces I ask for minus one. Once the list runs out it gives 0, which is a roll of 1. This assumes the game reads a die as nextInt with a remainder. I still need to check that reading, or a face of 6 would turn into something else. The popupIndex field is private, so I read it by reflection and do not widen it in the game. I also add a briefing helper that presses SOFT_RIGHT and settles.

The new CombatTest should pin down these cases. A miss on rolls 2 and 3 leaves the genestealer alive and still costs one AP. A 6 kills it and raises killCount. At zero AP, firing shows popup 0. A blip out of sight cannot be targeted.